When a shop prints more than one copy of a member's consumption ticket, only one copy's print task ends up reported as printed. The others stay unconfirmed. Every copy that prints should be reported against its own task, so each task shows as printed.

Right now the function that maps each print order to a file stores the order's id with mPrintData.setPrintTaskId and then returns loadPrintFile. The subscriber's call later runs sendPrinter on whichever file arrives. The copies are fetched at once, so the id is probably overwritten by a later order before an earlier file reaches the subscriber. Each file then gets reported under whatever id was set last. Keeping the shared field but ordering the calls differently would still race. The base class already has a synchronized sendTaskPrinter that sets the task id and sends the file in one step, which is what the two-ticket type 3 job uses.

So I'll attach a doOnNext to loadPrintFile that calls sendTaskPrinter with printOrderVo.getId(). That way the id travels with the file, and the subscriber's onNext no longer sends anything. The null-order branch stays as it is. sendTaskPrinter is private, so it needs to become protected. A test should print two copies through the cardConsumPrintNumber setting and check that both tasks reach status 2.